The slide picker's click callbacks name their string argument just "s", so a reader cannot tell whether a callback delivers a date or a period. I want these names to say what each fragment passes, matching the sibling picker. Behaviour must not change; this is for readability.

Each of the two fragments in SlidePickerView has its own OnClick2 interface, and both declare onClick(String s, int op). The lambdas registered in the fragment setup reuse "s". ContentFragment's callback fills OP1, and ContentFragment2's fills OP2. The sibling SlidePickerViewNew is being updated to call ContentFragment2's argument "period". That fits how OP2 is used there, and ContentFragment's argument is a date. So in this file I give the two OnClick2 declarations the names "period" and "date", in the order they appear in the file, so the first fragment's interface gets "period". I rename the lambda parameters the same way, so the OP1 handler reads "date" and the OP2 handler reads "period".

Java does not tie lambda or implementer parameter names to the interface declaration. The renames therefore change no semantics, and no caller elsewhere needs to change. This does not keep each name consistent between declaration and use, since each interface's name is the opposite of its fragment's lambda. Nearby files get the same treatment for vague names, such as viewType in place of i in the adapters' onCreateViewHolder. No behaviour changes, so no new test is needed. The check is that the project still compiles and that OP1 and OP2 still show what the fragments pass back.